The settings screen gives no way to choose the home screen layout: with the app drawer, or home-only with drawer apps placed on the home screen. Users should be able to pick either from settings. Picking home-only should move the drawer apps onto the home screen. It should then close settings and report the choice back to the launcher.

SettingsActivity reads the int extra "intent_extra_fragment" and hands it to createFragment, which switches on constants such as FRAGMENT_FILL_EMPTY_CELL and FRAGMENT_CARD_EDITOR to choose the fragment. No case exists for a layout chooser, so nothing can open one. I am adding a FRAGMENT_HOME_SCREEN_LAYOUT constant and a matching case that returns a new HomeScreenLayoutFragment in the settings package, alongside FillEmptyCellFragment. This keeps the one-activity, extra-selects-fragment pattern rather than adding a separate activity. The constant's declaration sits outside this switch and still needs adding.

The fragment itself carries the logic. It has with_drawer and without_drawer rows. Tapping the row that is already chosen must change nothing. Choosing without_drawer flips LauncherModeManager out of drawer mode. It then finishes the activity with RESULT_OK and a result intent whose action is "pref_display_app_drawer". The test should pin down all of that. It should also check that an installed app that was only in the drawer, "org.example.notes", ends up on the workspace once the model jobs run.